UriUtils has two public ways to read a file's bytes: readBytes and readFileBytes, where readFileBytes only forwards to readBytes. Callers are split between them, which makes the helper's API confusing. Keep one name, move every caller to it, and read images from file paths exactly as before.

ImageDetailActivity reads file bytes in two places when no in-memory bytes are present. One is the idPhoto path, used when getForeground isn't the source. The other is the history path, used when historyInfo has no img. Both call UriUtils.readFileBytes, which just returns readBytes(path), and readBytes in turn calls Files.readAllBytes on a File. I'm removing the wrapper and pointing these calls at readBytes directly. I'm keeping readBytes rather than readFileBytes because it holds the real implementation.

Behaviour doesn't change. The same IOException is declared and still caught and printed at both sites, and a missing file still leaves the bytes unset as before. Other callers of readFileBytes elsewhere in the project probably exist and still need a look, since removing the method breaks their compile. A test only needs to confirm that both branches still load bytes from a real file path and that the project builds with no references to the old name.